Local variable names in the clip player screen are misleading. The variable that holds a partner fragment is called "moviePlayerFragment". The parameter map for the watch-history call is called "linkPlayParams". Anyone reading the code is led to think the wrong screen opens, or the wrong request is sent. Rename these locals to match what they hold, with no change in behaviour.

In ClipPlayerFragment, the click listener on a tag TextView builds a PartnerFragmentSub from item.getTagID() and item.getTagName(). It stores the result in a local named moviePlayerFragment, then sets its title and hands it to activity.replaceBackgroundFragment. Further down, the history request goes to the statistic "hist" URL with request_method 1. Its map of movieId, platform, userId and source is stored as linkPlayParams, a name that suggests the play-link request. Both names look copied from nearby code, and they mislead readers. I'm renaming them to partnerFragment and historyParams. Other fragments in the clip area are getting the same clean-up, with leftover names like eventCategoryFragment and channelItems renamed.

This is a rename only. The fragment tag string "movie_player_fragment" + tagID stays as it is, even though it is also misnamed. Fragment tags can be looked up by string elsewhere, and changing one at runtime could break back-stack lookups. That needs a separate look, so I leave it. The map keys and the "request_params" bundle key also stay the same. Both variables are locals, so nothing outside their blocks refers to them. The anonymous listener uses only item and activity, so no effectively-final capture changes. No new test is needed beyond a clean compile and a quick check that tapping a tag still opens the partner screen.